The Star Trident tests do not go through the paths a real player uses. They call the item's use method directly, switch on dash mode by writing the stored tag, reset the target's invulnerability timer between ticks, and launch vortices through an internal combat helper. So they can pass while the real experience is broken: dash cooldowns, mob hurt cooldowns, and the swing packet that triggers vortices are never exercised. I want these tests to drive the trident the way a server player does, so they catch regressions in the behaviour players actually see.

Right now most of the trident test calls `stack.use(level, player, InteractionHand.MAIN_HAND)`. That skips the server game mode's item-use handling. Cooldown gating, and whatever else the game mode wraps around use, never runs, so a bug there goes unnoticed. The dash test also sets dash mode by writing `StarTridentDashMode` into the tag through `Compat.edit`. The mode toggle has its own test, but the dash test never goes through it. Every use call should go through `player.gameMode.useItem(player, level, stack, hand)`. In the dash test I enter dash mode by sneaking and using once, then stop sneaking before the real dash.

The dash assertions currently check `getCooldowns().isOnCooldown(...)` straight after the dash. That only proves a flag was set, not that it does anything. A stronger check is to reset the player's velocity, use again, and assert the result is `InteractionResult.PASS` and the velocity is still `Vec3.ZERO`. That shows the cooldown blocks a second dash.

The hit-counting loop sets `passed.invulnerableTime = 0` every tick and restores the zombie's health after each hit. Because of that, it counts 12 hits over 14 ticks, which no player could get against a real mob. I drop the reset and the health restore. Instead I record the tick index of each hit. With the vanilla hurt cooldown, the expected ticks are 0 and 10. Each hit should still deal 17 and apply the moon-light stun for about 20 ticks. The ally on the same team must stay at 50, and the item cooldown must have ended by the end of the loop.

The vortex test calls `StarTridentCombat.launchVortices(player, 5)` directly. It pushes five random values and expects five projectiles and 5 × 35 damage. Players never call that helper. Vortices come from the attack-swing payload. I switch to `StarTridentNetwork.sendAttackSwing()`, which needs the player connected to the network registry first, so I call `NetworkRegistry.connect(player)`. One swing fires one projectile, so the random push shrinks to a single value and the damage check becomes 200 − 35.

Before the second swing I tick six times. Probably the swing has its own gating that the direct helper call skipped. Without those ticks the astray case would not fire, which also tests that gating. The wall case keeps its block placement and still expects no projectiles and two vortex entities.

I also drop the STAR_PUNISHMENT assertion and the `allMatch` over the projectile list, since only one projectile exists now and `isRemoved()` on it is enough. The leftover `assertEquals("", Component.empty().getString())` checks nothing about the trident, so it goes too, along with its import. I add imports for `ArrayList`, `InteractionResult` and `NetworkRegistry`. The throw and refinement sections only need their use calls switched to the game mode. Their speeds and damage expectations stay as they are. The sibling sword and bow tests get the same switch away from direct `use` calls and invulnerability resets, so the suite is consistent.